When the server can't be reached, the main page's pull-to-refresh spinner keeps spinning forever, because a failed news request never clears the loading state. The spinner should stop on failure, and a test should guard against this coming back.

In MainFragment, loadPage calls setLoading(true, false) before requesting a page. Only the success path turns loading off, and only when a non-null pager arrives. The error consumer just logs and prints the stack trace, so with the backend down the SwipeRefreshLayout stays refreshing. While I'm in that code I also want loadNextPage to skip a new request while one is still in flight. Otherwise the end of the list can be hit again mid-load and fire a duplicate. I'll keep the Disposable returned by estheteNetworkDefaultConsumer in a pageRequest field, clear it in both callbacks, and call setLoading(false) on error. NewsPromotionFragment has the same pattern, so it gets the same fix. The timer in MainFragment should be cancelled before it is recreated.

For MainActivityTest, I'll start from a fresh TestBackend, stop the backend, and launch App with freshBackend = false. Then I'll assert that MainFragment's root SwipeRefreshLayout is not refreshing. That pins the error path clearing the spinner on the main page.